When preparing the send-message screen fails, the user is never told why. Protocol and IO errors, and unexpected failures such as a malformed server response, end the preparation with no message at all, leaving the screen half-set-up. Every failure except a connect timeout should show an error dialog carrying the exception text, so the user knows what went wrong.

Right now PrepareMessageTask.doInBackground retries only on ConnectTimeoutException, through RetryPrepareRunnable. The ClientProtocolException and IOException handlers are empty. The outer catch for Exception just calls printStackTrace. That outer catch covers JSON parsing, so a response missing a key like alliance_member, or a non-numeric access_for_bulk, ends the task and the user sees nothing. The comments even describe this silent behaviour, so they need rewording too. I'll have each of these handlers post a ShowErrorDialogRunnable2 with the exception's toString() through activity.runOnUiThread. That is the same pattern the timeout path already uses with its runnable. I'll leave the timeout retry as it is.

A test should feed prepareSendMessage a result without alliance_member. It should expect a dialog with the title, the text "org.json.JSONException: No value for alliance_member" and the back button. Pressing OK should finish the activity. That implies ShowErrorDialogRunnable2 finishes the activity on confirm, which I should check. The reply task has the same gap for non-success codes, and it gets a matching error dialog.